When a LANGUAGE_ID constraint arrives through the request properties, the data bean ignores it. It keeps using the command context's language, so callers cannot request catalog data in another language from the request. Also, when several rows share the same CATENTRY_ID, the row kept in the lookup ends up being a later duplicate, not the first one that was added to the search space. Both should be consistent.

In populate(), the loop that scans constraints for a LANGUAGE_ID "=" entry and overrides languageId runs before the constraints from ConstraintCollector.collect(getRequestProperties()) are appended. So a language constraint supplied on the request is added to the vector but never considered for languageId. I want to move the collection of requested constraints ahead of that scan, so both the preset constraints and the request ones can set the language. Rows are later stamped with languageId.toString(), so this fixes the language reported on every row as well. If both sources give a LANGUAGE_ID, the later request entry wins because the loop keeps overwriting. An unparsable value still throws from Integer.valueOf, as it does today.

In row collection, byEntry.put(...) == null adds a row to searchSpace only the first time, but put always replaces the map value. A duplicate CATENTRY_ID therefore leaves byEntry pointing at a row that is not in searchSpace. Checking containsKey before putting keeps the map and the vector on the same first row. A test should check that a request LANGUAGE_ID changes languageId and the rows' LANGUAGE_ID, and that with duplicate entries byEntry holds the same object as searchSpace.